The ad-ID config class has methods declared native, with no Java body: the array checks, merge, isEmpty, toString, copy and isEqual. Because of this the class cannot be exercised in a plain JVM or Robolectric test, and its behaviour is hard to read or change. The AdManager flow depends on it to combine server replies, detect changes and keep a cached copy. These methods should be written as ordinary Java with the same meaning, so that the config flow can be unit-tested end to end.

At present AdIds declares checkArrayIsNotEmpty, isIdsEmpty, merge, isEmpty, toString, copy and isEqual as native, so nothing in the class runs outside the native layer. AdManager is getting Java bodies in the same effort. Its applyResponse calls adInfo.copy(), and the new test feeds partial replies such as one carrying only jlIds. It then expects kpIds and hfIds from an earlier reply to survive while jlIds is replaced. It also expects an identical second reply not to notify listeners again, and it compares a copy with isEqual after a bad reply. So merge must replace a category only when the incoming array is non-null and non-empty, and keep the existing one otherwise. That covers all seven arrays: kpIds, jlIds, cpIds, xftbIds, qpIds, ysIds and hfIds.

For toString, copy and equality I lean on fastjson, which the class already uses through @JSONField. toString serialises the object. copy round-trips that string back into an AdIds, giving a deep copy without hand-written cloning. isEqual compares serialised forms, and String.valueOf(oldData) keeps a null argument from throwing: it just compares unequal. isEmpty keeps @JSONField(serialize = false) so it does not turn up as an "empty" property in the JSON. That matters because toString feeds both copy and isEqual. isIdsEmpty is just the negation of checkArrayIsNotEmpty, so null and zero-length arrays are treated alike.

One edge case: merge dereferences ids, so a null argument still throws. Callers probably pass a parsed object, but that is worth a look. Tests should pin down three things: partial merges keep untouched categories, identical replies compare equal so no duplicate notification goes out, and a copy compares equal to its source while staying independent of it.